Our Koin definition dispatchers still type definition parameters with the project's own names (DefinitionParameters, DefinitionParameters2, InjectionParameters) instead of Koin's ParametersHolder, which is what Koin hands to definitions and what the providers should take. The multi-purpose dispatcher behind the transactions account DAO, main-card, position info, limits, exchange senders, profile and bank repository definitions still casts its parameters argument to the old type. Every definition factory should accept and forward Koin's ParametersHolder consistently, so DI resolution compiles against current Koin and no parameter-forwarding branch can fail on a type mismatch.

DefinitionDispatcher is a single Function2 whose kind picks a branch. Kind 0 adds a coroutine context element and has nothing to do with DI. Kinds 6 to 8 build view models by resolving dependencies from the scope and ignore the second argument. Kinds 1 to 5, kind 9 and the else branch cast the first argument to InjectionScope and the second to InjectionParameters, then forward both to provideTransactionsAccountDao, provideSetMainCard, provideYourPositionInfo, provideLimits, provideExchangeGetSenders, provideProfileRepository or provideBankRepository.

The trouble is the parameter type. The sibling dispatchers, ScopeHolder, PutParametersMessage, ViewModelLazyParams and ApplicationProvider all move to org.koin.core.parameter.ParametersHolder in this pass. The provide functions most likely take ParametersHolder as well, so a cast to InjectionParameters either fails to compile against them or throws ClassCastException when Koin passes its own holder at runtime. I still need to check those provider signatures to be sure.

I could keep InjectionParameters as a wrapper or alias and adapt it at each call site. That would leave one dispatcher speaking a different dialect from all the others, and it would add a conversion step just to hand on an object Koin already gives us. Casting straight to ParametersHolder and importing it keeps all seven forwarding branches uniform with the rest of the module code. The cast on the first argument to InjectionScope is outside what I'm fixing here. I leave it as is, though it still needs a look at whether it lines up with the Koin Scope the other dispatchers take. Kinds 0 and 6 to 8 don't cast the second argument to a parameters type, so they behave exactly as before. The else branch keeps catching every kind without its own arm.

A test should build the dispatcher for a forwarding kind such as 1, invoke it with a scope and a Koin ParametersHolder, and check that the provider's result comes back without a ClassCastException. Doing the same for the else branch covers provideBankRepository. Kind 8 should still construct CreditLimitViewModel whatever the second argument is, which confirms the ignored-argument paths didn't change.